Thumbnails in the file list and grid load without knowing which screen shows them. Their loading is not tied to the activity that owns the list, so it cannot follow that screen's lifecycle or paging. Thumbnail loading for the list's rows should belong to the screen that displays them.

Right now the DescriptionItemAdapter constructor picks its visitor from one of two providers. In grid mode it takes descriptionGridVisitorProvider, otherwise descriptionVisitorProvider. It then builds the paging mechanism from the PagingActivity and attaches to the list view. The visitor, which probably drives thumbnail loading for each row, never gets the activity, so its loads cannot be scoped to the screen. The fix is to give the visitor the activity right after it is chosen, through setPagingActivity on the CachableDescriptionVisitor type.

Not every visitor the providers return may support this, so I guard the call with an instanceof check and leave other visitors alone rather than widening the base visitor type. The call sits before the paging mechanism is created and before attach and any load. That way the first rows already have the activity. CachableDescriptionVisitor and its setter still need to exist and be implemented by the relevant visitors, and that needs a look. A test should confirm that in both grid and list mode, a cachable visitor receives the same activity passed to the adapter before loading starts.